The perspective X-rotation action clamps its angle and picks its slice stagger order from the stored destination degree, not from the start plus the difference it actually animates by. When those two disagree, a slice can be clamped to the wrong bound or the cascade can run in the wrong order. Clamping and stagger direction should follow the rotation that is really performed.

Right now checkDegree decides the direction by comparing mDstDegree with mStartDegree, and it clamps the value between mStartDegree and mDstDegree. The per-slice update uses that same comparison to decide whether slice i waits i·phi or (sliceCount − 1 − i)·phi. The interpolation itself, though, always multiplies mDiffDegree. So the angle the slices move toward is mStartDegree + mDiffDegree. If mDstDegree does not equal that sum, the clamp fights the motion. That can happen for example if mDiffDegree is set or normalised somewhere other than as a plain subtraction; I still need to check how it is computed. Either the value pins early at the wrong bound, or it never reaches the true end. The stagger order can also flip against the direction of motion.

I derive both decisions from mDiffDegree. The direction becomes whether mDiffDegree >= 0, and the end bound is computed locally as mStartDegree + mDiffDegree. I do this instead of recomputing mDiffDegree from mDstDegree, because the difference is what the animation actually uses. A zero difference falls into the non-negative branch, and the clamp collapses to the start, which is fine. I also update the comment wording in the downward branch of the per-slice update. A test should cover a downward turn: it should clamp to the computed end, and the last slice should move first.